The pick-and-share test covers only two pick paths: the page's file input, and the bridge's photo pick. The bridge's selectPic call also offers taking a photo with the camera and choosing one from the gallery, and nothing checks that either one returns the file to the page. The test should drive both, so that a break in the camera or gallery path is caught.

Today pageGetsPickedFileAndSharesToWechat taps "选择文件", has the device pick a file, and asserts that the last URL loaded into the WebView carries fileName, fileSize and base64 fileData for pick.txt. The bridge's selectPic with type camera or photo is not exercised, even though the doc comment names F3 and F4. I will reuse LightAppTest.call to invoke selectPic from the page and the same device.pick helper to answer the picker, then inspect getLastLoadedUrl as before.

The camera case needs care. The app probably hands the camera an output location of its own, so the callback should report a name of the app's choosing rather than pick.txt. I will match a pattern of IMG_ followed by word characters and .jpg, plus the fileSize of 5, instead of a fixed name. For the gallery photo the picked name comes through, so a contains check on pick.txt and size 5 is enough. The comment should list the file, photo and camera picks. If device.pick does not yet copy the picked bytes to the location the camera intent asks for, it may need a look, because the camera assertion depends on that.